The stats loop polls the native engine for the active cascade stage on every pass. If that native call throws, the exception escapes the loop and stats collection stops for the rest of the session. A failed stage poll should be skipped quietly, and the stats loop should keep running.

In runStatsLoop, each iteration calls NativeProxy.getActiveCascadeStage() directly. If the code is positive, it sets server.stats.activeTransportStageCode. A code of 2 also relabels activeTransportStage to "WARP AmneziaWG". Other positive codes keep the old label, and zero or below changes nothing. The call is not guarded. The following step already sits in its own try block, but any exception from this native call (for example the library not being ready yet) leaves the loop, and nothing polls stats after that.

I will wrap only the stage poll and its updates in their own try/catch over Exception and ignore the failure. That matches how the next step is already isolated. The stats then keep their previous stage values, which is the same outcome as a non-positive code. I am not catching Throwable. An UnsatisfiedLinkError is an Error, not an Exception, so it would still escape. Whether that case needs handling should be checked separately. A test should make getActiveCascadeStage throw once and confirm the loop keeps going with the stage fields unchanged. It should also confirm that code 2 still sets the label.